The codebase reads the current user's id through several different `UserManager` access paths and method names (`getUid`, `Instance.getInstance().getUserId`, `Instance.getUser().getUid`, `currentUserId`). The nickname editor still uses `getUid`. Every caller should use one consistent accessor so the id is read the same way everywhere.

The nickname editor reads the current user id twice with `UserManager.getInstance().getUid()`. The first read queries the stored nickname into `binding.name`. The second, inside the `updateProfile` callback, passes the id to `updateNickName`, right before `saveNickName` runs. Elsewhere the same id is fetched through `Instance.getInstance()`, `Instance.get()`, `Instance.getUser().getUid()` or `Instance.value.currentUserId()`. With that many forms, any change to how the id is stored has to be made in many places.

I'm settling on `UserManager.getInstance().getUserId()` because many callers already end in `getUserId()`. Here it only means renaming the call in both spots. The async nickname load and the callback ordering stay the same.

The same rename applies to the sign editor, notification settings, personal page, phone rebind, voice engine, invite holder and the community member screens. Other callers still need a look.

A test should check that the nickname is queried and updated under the same id `getUserId()` returns.